The help screen tests in HelpVideoTest are brittle. One spins a hand-written loop that idles the looper, forces measure/layout and sleeps until the video list fills. Both trigger rows and buttons with direct performClick calls, which skips how a real user reaches them. The tests should wait and tap the same way the rest of the suite does, so they stay readable and reflect real interaction.

Today the video test builds HowToUse, then loops up to 100 times while the adapter is empty or the RecyclerView has no children. On each pass it idles the main looper, calls measure(0, 0) and layout(0, 0, 480, 800), and sleeps 50 ms. Then it calls performClick on the first child. The manual test calls performClick on dsr_mannual_android. It already uses the shared await helper to wait for the dialog with pdfView. The custom loop repeats that helper's job, and its hard-coded layout bounds are a workaround that probably belongs in shared setup. performClick fires the listener directly, without the view's real touch path.

I'm replacing the loop with await on the same condition: item count above zero and child count above zero. That only works if await idles the looper and lets the list lay itself out. I still need to check that, because if await only polls, the list may never get children. Each click becomes AppTestSetup.tap(help, view), which I expect dispatches a real tap on the activity. Its exact behaviour still needs a look. The assertions stay the same: one item titled "Creating a lead", the WebView loading data containing "embed/LeadVideo01?", and the PDF viewer dialog showing.